The click listeners and view holders for the location search rows are typed against `l` and `a` from the `e0.w0.u` package, and they call a method named `n`. These names say nothing about intent, which makes the callback contract hard to read and hard to keep aligned with Kotlin callers. The callbacks should be declared and invoked as the standard Kotlin function types, and click behaviour should stay exactly as it is.

Right now `MyLocationClickListener` keeps its `clickEvent` as an `e0.w0.u.l` and fires it with `lVar.n(searchItem)`. It does this after the null-parameter checks and after `ExtensionsKt.hideKeyboard` on the holder's view. The comment in the file points out that `ItemClickListener` does not hide the keyboard. The problem is the type itself. `l` is a single-argument callback under an unclear name, and `n` is its apply method. Any Kotlin lambda handed in through `bind` is really a `kotlin.jvm.functions.Function1` anyway, so I am typing the field, the constructor parameter and the local variable as `Function1` and calling `invoke`. I could add a small listener interface of our own, but that would make every Kotlin caller wrap its lambda. The standard function type fits what `bind` already receives.

The same change has to be made in every sibling at the same time. That covers `ItemClickListener`, `HomeLocationClickListener` and `SearchResultClickListener`. It also covers the `bind(SearchItem, Function1<? super SearchItem, Unit>)` overrides, and `HomeLocationViewHolder`'s edit callback, which becomes `Function0<Unit>`. `LocationResultViewHolder` swaps `f.h` for `StringsKt.indexOf`, keeping the same arguments, 0 and true. `SearchResultViewHolder`'s abstract `bind` signature probably needs the same update, and I still need to check it. Nothing about ordering should change. A test should confirm that clicking hides the keyboard first and then passes the exact item to the callback once.